The CMS signed-data class works, but its internals are hard to read and review. The CRL collection field has a name that looks like a typo. Certificate lists and parameters carry meaningless names, the two lookup maps in the map-based verify are just numbered, and there are throwaway names with trailing zeros. The code also has redundant casts and a duplicated early return. Please clean this up so each name says what it holds and the noise is gone. The public behaviour and the produced or verified output must not change.

The class assembles and checks CMS SignedData using a PKCS#11-style Session. Today the CRLs collected by AddCRL go into a field called clss, which reads like a misspelling of "class" rather than "crls". In the build path the certificate set is derCEerts. Three of the verify overloads gather java.security certificates into an ArrayList named orca or orCert, and the array parameter of verify(byte[], X509Cert[]) is signersOrca. None of these names is explained anywhere. The map-based verify takes map1 and map2, and its Javadoc has to spell out what each one maps. In the RSA no-attributes branch, the two byte arrays being compared are signedDgst0 and sign0, so it is hard to see which side is the expected DigestInfo and which is the decrypted value.

My plan is a rename-only pass plus removal of dead code. clss becomes crls, derCEerts becomes derCerts, and the certificate lists become x509Certs everywhere, including in both private verifySignerInfo helpers so callers and callees agree. signersOrca becomes signersCert. map1 and map2 become keyIdMap and certMap, and I update the Javadoc so it refers to keyIdMap. The intermediate X509Certificate becomes x509Certificate. In the comparison, the arrays become expectedDigestInfo and decryptedDigestInfo. The decrypted value already comes first in the MessageDigest.isEqual call, so the argument order stays as it is and nothing changes. The constructor parameter session1 becomes session, assigned through this.session, which is the ordinary Java form.

There are also some small structural leftovers. Near the end of the getter that returns msg, an `if (msg != null) return msg;` sits immediately before an unconditional `return msg;`. Both paths return the same value, so I drop the conditional. The casts `(ASN1Set) signingTime.getAttrValues()` and `(Attribute) attr.get(...)` look redundant: with the BouncyCastle version in use, getAttrValues probably already returns ASN1Set, and AttributeTable.get probably returns Attribute. I still need to confirm both signatures against the library on the classpath before removing the casts. If either returns a wider type, the cast stays.

I considered going further. I could switch the raw ArrayList and Map to generics, or collapse the two nearly identical certificate-extraction loops in verify(byte[]) and verify(InputStream) into a shared helper. That would change method signatures or control flow, and it would enlarge the review for a file whose output has to stay byte-identical. I leave both for a separate change. The public method names, including AddCRL and the four verify overloads, keep their names and parameter types. Renaming parameters does not affect callers in Java, so nothing outside this class needs to change.

I need to make sure each rename is complete within its scope. The two private verifySignerInfo methods with a list argument still pass it to CollectionCertStoreParameters. Both verify methods that extract certificates from signedData.getCertificates() must use the new local name in the add call and in the final return. A missed occurrence would fail to compile, so the compiler catches most slips. The Javadoc @param tags must match the new parameter names so doc tooling does not warn.

For tests, I want existing sign/verify round trips to keep passing unchanged. Signing with and without a CRL added should produce the same encoded SignedData as before, which shows that the crls set is still written into the CRLs slot. verify(byte[], X509Cert[]) should accept a valid signer and reject a wrong certificate. The map-based verify should resolve both signer identifier kinds, the SubjectKeyIdentifier one and the issuer-plus-serial one, through keyIdMap and certMap. A signature carrying a signingTime attribute should still be checked against the certificate validity at that time when showSignTime is set.